The runnable that reports a ringtone write failure still points at the old save-thread class and at its `ringtonemaker` field. The save path now runs through a different thread class. The error dialog needs to keep showing the "write error" message on the activity when writing fails.

At present `WriteErrorRunnable` holds a `RingtoneSaveThread` and calls `Ringtonemaker.access$4900` with `parentClass.ringtonemaker`. It also takes the `R.string.write_error` text from that activity's resources. The sibling runnables are moving to a single thread class, `RingtoneMakerThread`. That class exposes the activity as `activity`, as `ThumbnailSaveRunnable` now uses, and it probably has no `duration` field, since the thumbnail runnable now computes `endTime - startTime`. Keeping the old type would leave this file tied to a class the others no longer use.

So I change the field and constructor parameter type to `RingtoneMakerThread` and read `parentClass.activity` in both places. The error entry point stays `access$4900`, which the read, show and write reporters now all share. I still need to check that whoever constructs `WriteErrorRunnable` passes a `RingtoneMakerThread`. A test should pin down that a failed write posts the `write_error` text to the activity's error display.